After a purchase confirmation, the dispatcher still fetches a purchase status by id through the old purchase flow. Checkout now runs through the cart payment flow, so the step after confirmation has to reload the shopping cart, with its gateways, for the cart guid.

In TaggedDispatcher, case 24 type-checks the value as a PurchaseConfirmation and then calls statusSource.fetch on the PurchaseFlow held in first, passing second as a String id. The real flow is now CartPaymentFlowUseCase. That use case probably has no statusSource, and the next step should be loading the cart. I will import CartPaymentFlowUseCase under the alias PurchaseFlow. That way the cast in this branch, and any other place in the file that refers to PurchaseFlow, probably keeps compiling without a rename throughout the file. Case 24 then calls shoppingCartUseCase.getShoppingCartWithGateways with second as the cart guid.

The else branch still lets a Failure pass through unchanged and only runs the fetch on Success. I will change its comment to say "cart fetch" and check that its body also reaches the cart through the new type. Whoever builds this dispatch must now put the cart guid, not a status id, in second. The return type of getShoppingCartWithGateways should fit what callers of this branch expect, and I still need to check that. A test should show that case 24 asks for the cart using the exact guid passed in second.